In the package observer screen, every row for a type other than 3 opens the old KZPackOberverEditActivity editor. Type 3 rows already open NewOberverEditActivity. All types should open that editor so the edit flow is the same everywhere, and the KDoc on monitorAdapter should say so.

Right now monitorAdapter branches on type. For type 3, a row either toggles a check or opens NewOberverEditActivity. For every other type, the click listener starts KZPackOberverEditActivity with tg_id, the intent's "type" Int extra (default 0), the title built from taskName, and company_name. The goal is one editor, so I'll point the non-3 branch at NewOberverEditActivity. I'll keep exactly the same four extras and not rework the branching, because the type 3 check behaviour is separate and should stay as it is.

The risk is in the extras. NewOberverEditActivity has to read tg_id, type, title and company_name under those same keys and types, especially "type" as an Int. I still need to check that it does, and that it copes with types other than 3, because it may only ever have been tested with type 3 input. After that, the KDoc needs the new target name. A test should confirm that a row tap for a non-3 type launches NewOberverEditActivity with those four extras.